The screen for choosing the main currency still depends on the project's own JSON helper and on the old screen-name constants holder. The sibling onboarding screens are moving off both. The currency screen should serialize the selected rate and the rate list with Gson. It should take its screen name from the same constants class the other onboarding screens use. The aim is one consistent serialization path for the intent extras. That keeps the receiving screens able to parse what this screen sends.

Right now SelectMainCurrencyActivity writes its intent extras with the in-house JsonParser. When the user continues, it puts the presenter's selected rate under "KEY_EXCHANGE_RATE" for the next screen. When the user opens the currency list, it puts the selection under "KEY_EXCHANGE_RATE_SELECTED" along with the full rate list. getScreenName returns AppConstants2.chooseCurrency. SelectAccountTypeActivity and EnterBalanceActivity read "KEY_EXCHANGE_RATE" and are switching to Gson's fromJson. The writer and reader therefore need to share a format, or the ExchangeRate that arrives could differ from what was sent.

The smallest fix is to swap JsonParser for com.google.gson.Gson at both call sites and drop the JsonParser import. I keep the local variable name jsonParser in the list-currency branch so that branch changes as little as possible. The key strings stay exactly as they are, because the comments tie them to what the receiving screens read. For the screen name I import FragmentConstants and return FragmentConstants.chooseCurrency, matching the sibling screens. AppConstants2 is no longer referenced here, so its import goes.

Gson and JsonParser may not produce identical output for ExchangeRate, for example in field naming or null handling. Since the screens shown reading "KEY_EXCHANGE_RATE" now use Gson too, a Gson round trip is what counts. ListCurrencyActivity still needs a look to confirm it also parses with Gson. I also need to confirm FragmentConstants defines chooseCurrency. A test should serialize an ExchangeRate the way this screen does and parse it back as the next screen would, checking that the fields match. It should also check that getScreenName still reports the choose-currency name.